In the AC6 remote screen, every call that sends an infrared code for a temperature and fan combination wraps its argument in a redundant second pair of parentheses, as in sendCommand((Commands6c.ac6btnt16auto)). This appears across all sixty-odd calls in both the cooling and heating branches. It is noise that makes an already long block harder to scan, and it draws lint or IDE warnings about redundant parentheses. The calls should be written plainly, with behaviour unchanged: the same code sent for every mode, temperature and fan level as today.

The handler in AC6 branches first on mode, then on temper from 16 to 30, then on fan from 0 to 3. Each leaf calls sendCommand with one field from Commands6c when mode is 0, or from Commands6h when mode is 1. The comment says fan level 0 picks the "auto" variant instead of a fan speed. Every one of these calls puts the field reference inside an extra pair of parentheses. In Kotlin, parentheses around a simple property access are only grouping. They do not change the value or type passed, so they are redundant and do nothing.

There is no functional defect here. The issue is readability and warning noise. Across thirty temperature branches with four fan branches each, the doubled parentheses make the block look more complex than it is, and they are probably flagged by the IDE's redundant-parentheses inspection. The fix is to drop the inner pair so that each call reads sendCommand(Commands6c.ac6btnt16auto) and so on, with the same field in the same leaf.

The repetition invites a bigger refactor. I could pick the table by mode and build the key from temperature and fan, or turn the ladder into a `when` or a lookup map. I am deliberately not doing that now. The fields are individually named properties of Commands6c and Commands6h, and I have not checked how those objects are declared. A lookup would mean either reflection or a new indexed structure in those classes. That is a larger, riskier change whose correctness I would need to verify leaf by leaf. Keeping this change purely syntactic means every branch keeps its exact mapping, and review is trivial.

For edge cases, the control flow stays exactly the same. Temperatures outside 16 to 30 and fan values outside 0 to 3 still fall through every branch and send nothing, because I am not touching any condition. The mode dispatch between 0 and 1 also stays as it is. Since the argument expression evaluates to the same value, the type seen by sendCommand cannot change, whatever its parameter type is. I do need to be careful that each edit removes only the inner extra parentheses and does not alter the field name. A typo such as swapping fan2 and fan3, or 6c and 6h, would still compile, because all of those names exist.

Nothing else has to change. Commands6c, Commands6h and sendCommand stay as they are. I will rebuild to confirm it compiles and glance over the remaining calls in the file that are not in these two blocks, in case the same doubled-parentheses pattern appears elsewhere and deserves the same cleanup.

A useful test pins down the mapping rather than the syntax. For each mode of 0 and 1, each temper from 16 to 30 and each fan from 0 to 3, it should assert that sendCommand receives exactly the corresponding field from Commands6c or Commands6h. It should also assert that out-of-range temperature or fan values send nothing. If sendCommand can be observed through a fake IR transmitter or a spy, running that grid before and after this edit shows the behaviour is unchanged.